The bookmark menu's delete and rename actions still go through the old bookmark store and the old book title field. The rest of the reader now uses the shared reading-record store and the book name field. Also, the rename dialog closes on any button press, even when the entered name should be rejected. Delete and rename should work on the same data as everything else, and the rename dialog should stay open until the confirm handler accepts the name.

Today, in `BookmarkActionListener`, the delete item calls `BookmarkDb.delete(c)` and then `owner.loadFromDb(false)`. The rename item builds an `OptionDialog` titled with `LocalReadingColors.bookTitle` and calls `setDismissOnClick(true)`. Elsewhere, `LePDFActivity` already assigns `LocalReadingColors.bookName`, `OutlineActivity` is moving to it, and bookmark persistence is moving onto `ReadingRecordDao`. So I switch the import and the delete call to `ReadingRecordDao.delete(c)` and title the dialog with `bookName`. I keep the delete-then-reload flow rather than editing the list in place. `RenameConfirmListener` must make the matching switch to `ReadingRecordDao.update`.

For dismissal, `RenameConfirmListener` already calls `dialog.dismiss()` itself, and cancel goes through `DismissDialogListener`. Auto-dismiss is therefore redundant, and it probably defeats the listener's empty-name check, since it imports `TextUtils`. I turn it off instead of adding checks here, so each button owns its own dismissal. A test should check that confirming with an empty name keeps the dialog open, that a valid name updates the record and refreshes the adapter, that cancel closes the dialog, and that delete removes the record and reloads the list.